In the moment actions screen, setting item types are compared and set with bare numbers (19 and 18). Nobody can tell what these numbers mean without looking up the definition. A stale number would silently break group-endpoint resolution. Replace them with the named type identifiers already used for setting items.

Right now, when MomentActionsFragment walks the setting items, it checks `settingItem.getType() == 19` to spot an item whose endpoint is taken from the first endpoint of its group. It gets that endpoint through `momentViewModel.getFirstEndpointFromGroup(pair.getL())`. If that returns null, it calls `setType(18)` to downgrade the item, and the endpoint stays null for the factory call. The logic is fine. The numbers are opaque, and the comment above the check has to explain them. This is the same cleanup going on in MomentAdapter, MomentFragment and ProgramFragment, where raw view types, item ids and result codes are being swapped for named constants.

I'll use `SettingItem.TYPE_ITEM_WITH_IMAGE_GROUP` and `SettingItem.TYPE_ITEM_IMPULSIONEL`. I still need to confirm that these hold 19 and 18, so behaviour doesn't change. The else branch, which builds a SettingsMyProductsViewModel, stays as it is. A test should check two cases. A group item with no endpoint must end up with the impulsionel type and a null endpoint. A group item that has an endpoint must keep its type.